The help/EDK chat request in HelpEdkChatDao can leave its caller hanging. If the server replies with a bare "0", with a non-"0" code, with a body that is not valid JSON, or with a data field that cannot be read, neither success nor failed is called on the callback. Every outcome should end in exactly one callback, so the UI can stop waiting and show an error.

Today the success handler of HttpNet.doHttpRequestWithType only reaches the callback on the happy path. That path is a body other than "0" that parses to a JSONObject whose "code" is "0"; it posts a Runnable to HttpNet.handler that reads the data field and hands it to the callback. Every other path stops quietly. A "0" body skips the whole block. A different code falls through the if with no else. A JSONException from parsing or from getString("code") is only printed. A JSONException inside the posted Runnable is printed too. The comments even say so. Only the transport-level failure path posts callBack.failed. The cause is simply missing else branches and catch handlers that never notify.

I want each of those exits to call callBack.failed on the handler thread, to match the existing failure path. For the outer cases I'll add a small static helper that posts failed with the raw response data as the error object, since there's no exception to pass when the code is wrong or the body is "0". It saves repeating the Runnable three times. Inside the Runnable I'm already on the handler thread, so I call callBack.failed(e) directly. Callers that assume the error is a Throwable probably need a look, since they may now get a String-like response object. Tests should cover a "0" body, a non-"0" code, malformed JSON, and a bad data field, each firing failed exactly once and success never.